In the camera result screen, the translation result LiveData goes to a generic indexed dispatcher pointing at showOutput. This screen handles its other actions with its own small action classes, and the result observer should fit that pattern: a screen-specific observer bound to the activity that shows the translated output.

Right now CameraResultActivity observes viewModel.translationResult with LiveDataObserverDispatcher(0, ::showOutput). That is a generic dispatcher that takes an index and a function reference. The loading state uses a similar form, CallbackObserver2(0, ::showLoading). The rest of the screen already uses dedicated classes such as CameraResultClickAction, CameraResultCloseAction and CameraResultLanguageSetter. I want the translation result handled the same way. So I plan a CameraResultLambda that takes the activity and calls its output method when a result comes in. This drops the magic index and the function reference and gives the result path a named home. I am leaving the loading observer alone for now. Once nothing here uses LiveDataObserverDispatcher, its import goes.

The new class lives in the translate package next to the other CameraResult helpers. It needs access to showOutput, so that method probably has to stop being private. I still need to check what showOutput does with a null or empty result, because the new observer has to pass the value through unchanged. A test should confirm that a value posted to translationResult reaches showOutput exactly once and with the same content as before.